Once the chat holds more than 500 messages, loading it shows the oldest 500 and leaves out the newest. The app should load the 500 most recent messages and still list them oldest first. Without that, the latest conversation silently disappears from view.

Going by the new API test, the messages request probably sorts ascending and caps at 500 rows. With 501 stored, id 501 is the one left out. The fix is to ask the server for created_at descending and reverse the rows on the client, so the app still gets oldest-first order. Sorting ascending with an offset would need a count first, and that costs a second round trip. The new API test pins this down: a fake server holding ids 1..501 honours order=created_at.desc, and the result must be ids 2..501 in ascending order.

Since fetchMessages now expects rows newest first, the existing fakes have to answer that way too. The realtime test's poll handler should return ids n down to 1 instead of 1 up to n, and its comment should say why. The mapping test's rows should likewise come newest first while the expected list stays oldest first. The new error test expects fetchMessages to fail with "HTTP 500" on a server error.